The Ixberix full-identification screen still runs on its own view model and view state from the `documentIdent` package. It also refers to document types by mixed-case names (`Snils`, `Passport`) that no longer match the `DocumentType` enum in `identification3`, whose constants are `PASSPORT` and `SNILS`.

The screen should work on the shared document-identification view model and state in `identification3`, like the other identification flows. The behaviour users see must not change:

- picking a document type fills the document field;
- the screen switches between the SNILS and passport inputs;
- focus moves to the matching first field.

Today `IxberixFullIdentFragment` extends `BaseInputFragmentV2` and is parameterised on `IxberixFullIdentViewState`. It gets `IxberixFullIdentViewModel` from Koin with `parametersOf(navArgs)` and hands it back from `provideViewModel`. `renderViewState` reads `viewState.formState` to toggle the fields.

When the document selector returns, the fragment does three things in order:
- writes the chosen type into `viewModel.formData.documentType`;
- calls `setFieldValue` on `document_edit_text` with `documentType.textWrapper.unwrap()`;
- picks a focus target with an exhaustive `when` over `DocumentType.Snils` and `DocumentType.Passport`.

The `DocumentType` in `identification3` declares `PASSPORT` and `SNILS`, each carrying a `TextWrapper`. The mixed-case branches therefore no longer resolve, and the `documentIdent` view model classes are the ones being dropped.

I'm pointing the fragment's generic parameter, the `viewModel` delegate, `provideViewModel` and `renderViewState` at `DocumentIdentViewModel` and `DocumentIdentViewState`. I considered keeping a thin Ixberix-specific subclass or alias in `documentIdent`. I'd rather not: it keeps a second name for the same state and makes the fragment look special when it isn't.

On the shared view model, the mutable document type probably lives on `formState` rather than `formData`, so the assignment moves there. I still need to confirm that `formState.documentType` is writable and is the same object the posted state carries. The order matters: the type must be set before `setFieldValue`, so that the state it posts already holds the new type when `renderViewState` decides which of the SNILS and passport blocks to show. The comment above that assignment still says `formData`; I should check whether it needs updating too.

I'm keeping the `when` without an `else`. Renaming the branches to `SNILS` and `PASSPORT` keeps the compile-time guarantee that a new document type has to get a focus target here. Outside this file, a few things need a look:
- the Koin definition for `DocumentIdentViewModel` must accept `navArgs` as its parameter, the way the old Ixberix definition did;
- any remaining references to the `documentIdent` classes need removing;
- any other caller using the old mixed-case enum names needs updating.

Tests should pin down four things:
- choosing SNILS focuses `snils_number_edit_text`, and choosing PASSPORT focuses `passport_series_edit_text`;
- the document field shows the enum's own string;
- the rendered state already has the selected type on the first render after selection, with no stale one-frame flip between the input blocks;
- the screen constant and the back handling that runs `AuthFinishNavCmd` behave as before.